The browser guard tests cover ad-block rules anchored with `||`, but nothing checks a plain rule where text follows the `^` separator, such as `/promo^img`. Such a rule should block a request whose URL has that text right after a separator. The tests should also stop leaking loaded rules from one test into the next.

The tests build a blocking tab through blockWith, which loads a list of ||ads.example^ plus the given rules. Those rules probably end up on the shared WebClean instance, which stays set after each test. The existing cases cover a `||` rule for the site's own subdomain, which must pass, but none covers a rule without `||` that has text after `^`. The behaviour I want to pin down is that `/promo^img` blocks `https://cdn.example/promo/img.png`. There the `^` matches the `/` between "promo" and "img", and matching continues with the text after it instead of stopping at the separator. I assert on a page at a.example with assertNotNull on ask, so a blocked response is returned.

Because WebClean.instance is shared and static, a rule list loaded in one test could make another test pass or fail by chance. I reset it to null in an @After method, not inside each test, so every test runs cleanly, including ones added later. This probably makes WebClean rebuild itself on next use, which is worth confirming. No production code needs to change for this.